In the AI detail screen, the flag that says whether the user may start AI model generation is called `canGenereteImage`. The name is misspelled, and it talks about an image while the value comes from `isCanGenModel()` on the verify result. Anyone reading the verify flow or the dialog has to work out what it really means. Please give it a correct, accurate name everywhere it appears. Behaviour must stay exactly the same.

In `handleVerifyResult`, the local `canGenereteImage` is read from `data.isCanGenModel()`. It is then either passed to `showVerifyDialog` or used directly to decide whether `viewModel.requestAiImage` runs right away. `showVerifyDialog` takes a parameter of the same name. Inside the dialog's handler, that parameter is used twice: once when it re-opens the dialog with the service-hours message, and once to decide again whether to call `requestAiImage`. So the name lives in two scopes: the local and the parameter, which the lambda captures. Every use has to change together, or the code will not compile or will silently bind to the wrong name.

I am renaming it to `canGenerateModel`. That fixes the spelling and matches what the getter actually reports. I am not copying the getter's abbreviated form. I am also leaving `requestAiImage` as it is, even though its name has the same image/model mismatch. It belongs to the view model and may have other callers, so renaming it would widen the change. That could be a separate cleanup after checking where else it is used.

Other files are getting similar descriptive-name cleanups, for example `mCurDeformHandle` and `allSpecDetails`. This change fits alongside them.

Nothing about control flow, the messages or the dialog builder changes. A test only needs to confirm the build succeeds and that three paths behave as before: the verify dialog path, the dialog's recursive re-show, and the direct request path.